Several rendering and race-logic bugs show up during a rally race. The player's car disappears whenever it leans into a turn. Opponents in one of their special states are drawn with the wrong sprite. Expired roadside signs are not cleared correctly. The race position can come out wrong. Near the end of a track the game can crash while reading the next track event. All of these should behave correctly so a race plays through cleanly with accurate visuals and ranking.

In the player-car drawing code, frame starts at 3, and the code then returns early whenever carLean is non-zero. That makes the branches that pick frames 4 and up for a lean unreachable, so the car vanishes in turns. I am dropping that early return so the lean frames get drawn. In the opponent drawing, the condition tests opponentState[opponent][4] == 4 twice. The second test is clearly meant to be a different value. Since the branch below handles several states, I am making it check state 3.

In the sign update loop, removeElementAt(idx) is followed by idx = 0. That restarts the scan, and after the loop's increment it probably skips the element now at index 0, while signs already processed get reprocessed. Decrementing idx instead re-examines the element that slid into the removed slot, with no skips and no repeats. The ranking sort runs over opponentOrder.length. Only rows 0 to opponentCount are filled this frame, so if the array is larger than opponentCount + 1, stale rows get mixed into the sort and playerRank may be wrong. I am bounding the loops by opponentCount and opponentCount + 1 instead. It is worth checking how the array is allocated, but the bounds are right either way.

The track event index is timeTicks / ticksPerEvent. Nothing stops it from passing the length of TRACKS[trackIndexSel], which can throw an out-of-bounds error once the track runs out. I am guarding the switch with event < TRACKS[trackIndexSel].length, so no event fires past the end. Tests should cover these cases: a leaning car renders its lean frame, an opponent in state 3 takes the special sprite path, two adjacent signs expiring on the same tick are both removed, the ranking is correct with fewer opponents than array rows, and running time past the last event does not throw.